The class that owns the media player, the play queue, repeat and shuffle modes, audio-focus reactions and start/stop of playback is still called PlayerState. That name suggests a passive data holder, which misleads anyone reading the screens or the focus and startup code. It should be renamed so the name says it drives playback. A few of its accessors should be renamed to match. Every caller, including the card content UI, must behave exactly as it does now.

In this card content code, the class is used in two places. Both store PlayerState.INSTANCE in a local named player that is never read, then call the static PlayerState.isPlaying(). The first use picks the album-art target scale, 1.0 while playing and 0.86 otherwise. The second passes the global playing flag to ScreensKt.PlayingIndicator, as the nearby comment says, rather than a check on the particular track. Nothing here is wrong in behaviour. The trouble is the name. Elsewhere this object starts and stops playback, holds mediaPlayer, stateDirty, pendingResume, playQueue and repeatMode, and is driven by AudioFocusHandler. It is a controller, not state.

I'm renaming it to PlaybackController and updating every reference by hand. Java offers no alias, and keeping the old class as a forwarding shell would leave two names for one singleton. I keep the unused local and the call shapes as they are, so this stays a pure rename. The comment that names the class has to change too, or it will point at something that no longer exists.

The same rename reaches AudioFocusHandler, PlayerControlsContent and the StartupTask import. Alongside it, isShuffled becomes isShuffleEnabled and LibraryRepository.getTrack becomes findTrack, so those call sites need the new names as well. The remaining files probably need a project-wide search for leftover references. A build catches any I miss. Beyond that, a UI check should confirm that the art scales to 1.0 only while playing and 0.86 otherwise, and that the indicator still follows the global playing flag.